When someone adds proof of payment to a lease invoice, the media picker offers camera, gallery and file as sources. If the device turns while those choices are on screen, the user should still see the choices and be able to pick one. Right now nothing checks this. A regression could quietly leave the user on a blank picker with no way to continue the upload. We want the rotation case covered. After the turn, a fresh list of sources should be showing, and choosing "file" should still start the document chooser.

The lease management tests already cover the happy path for proof of payment. One logs in, opens an invoice from the payment schedule, taps "Proof of payment", taps addProofOfPayment, and checks the stored attachment. None of them covers what happens to RayMediaPickerActivity when it is recreated while its source dialog is open. That is the moment a dialog is most likely to be lost. The old window goes away with the old activity, and unless the picker shows the sources again on creation, the user is left with nothing to tap. I still need to read the picker to see whether it does this today. This test should either confirm the behaviour or expose the gap.

I build the picker with Robolectric from the intent that the lease screen started for result, rather than relying on the started intent alone. This gives me an ActivityController, and its recreate() is the closest thing to a real configuration change. I keep a reference to ShadowDialog.getLatestDialog() before recreating. That lets me assert that the dialog afterwards is a different instance and is actually showing. Otherwise a stale dialog from the first activity could satisfy a plain isShowing check. Casting to the androidx AlertDialog gives me its list view, so I can click the row the way a user would.

The test taps position 2, which should be "file" given the order camera, gallery, file. It then asserts that the new picker activity, taken from picker.get() after recreation, started an intent with Intent.ACTION_GET_CONTENT. That pins three things. The sources come back. The click handler is wired to the live activity, not the destroyed one. The result will be delivered to something still alive. Only new imports are needed: Dialog, AlertDialog, Robolectric, ActivityController and ShadowDialog.